In the QQ transfer screen, choosing bank-to-broker transfer (银证转账) sends the same transfer direction as broker-to-bank transfer (证银转账). So a user who asks to move money from the bank into the securities account gets a request in the wrong direction. Each option should send its own direction.

Right now dispatchQuery handles case 1, the bank-to-broker transfer, by calling transferToBank(defaultType). The comment in transferToBank says defaultType is 0, and case 2, broker-to-bank, also ends up with direction 0. transferToBank copies its argument straight into request.direction, so the server gets direction 0 whichever option the user picks. The two operations are indistinguishable.

The fix is to pass 1 for case 1 so that request.direction becomes 1 for bank-to-broker. Case 2 keeps sending 0. I am not changing defaultType itself, because it probably serves as a default somewhere else and changing it could move other paths. I'll also rewrite the comment next to request.direction to say what each case sends. A test should check that case 1 builds a request with direction 1 and case 2 builds one with direction 0. It should also check that currency still comes from transferType.